The server's update information sits in a class called AppTracker, in a separate `tracking` package. The name suggests analytics or tracking, but the class only holds the update check's message, status, new-app URL, version code, logo and title. The misleading name and location make the update flow in CarmeraActivity, UpdateActivity and Apps harder to follow. The data should carry a name that says what it is and live with the app's own code. The update and notice screens must keep behaving exactly as they do now.

Today CarmeraActivity fetches update details and builds an `AppTracker` from message, status, appUrl and versionCode, then sets logo and title. It stores the object in the static `Apps.appTracker` before calling `checkForUpdate`, because that method reads the static field rather than a local. UpdateActivity reads the same static field for the title, logo, message and download URL. The class's own comment already calls it "the update information from the server". Nothing about it tracks anything, so the name is the only problem.

I plan a pure rename and move: the class becomes `UpdateInfo` in `com.zenveza.scannerapp`, and the static field becomes `Apps.updateInfo`. I considered keeping a deprecated alias, but every reference appears to be inside the app, so a clean rename is simpler. Fields, constructor order and the status meanings (1, 2, 3, -1) stay as they are. With the class in Apps' own package, Apps no longer needs an import for it. The CarmeraActivity import of `tracking.AppTracker` is dropped, and the UpdateActivity import switches to `UpdateInfo`. In CarmeraActivity I'll also rename the local `tracker` to `info` and update the comments that name the field. I still need to search for any remaining references to `tracking.AppTracker`, such as ProGuard rules or other classes.

UpdateActivityTest has to follow. It builds the object through its helper, now returning `UpdateInfo`, and sets `Apps.updateInfo`. It starts the activity with the message extra taken from that field and clears the field in `tearDown`. The existing assertions stay as they are: update mode shows "New Update Available" and opens the store, and notice mode shows the new app's title and opens its download URL. They pin down that the rename changes no behaviour.